When the connection overview comes back on screen after the price cache has been cleared, the list keeps showing the old entries and the prices are not fetched again. Nothing can ask the overview to return its list to the top, and the current scroll-to-top reaction is tied to the wrong data. Other parts of the screen also cannot tell whether the list is scrolled away from its top. The overview should rebuild its list with fresh prices when shown again, scroll to the top on request, and expose whether it is scrolled.

Today `filteredConnections` is a plain `switchMap` over `mappedConnections`. Prices are loaded only when the resource carries data, and the status and message pass through otherwise. So the price lookup runs only when `mappedConnections` emits. After the price cache is cleared, nothing makes that source emit again, and the overview keeps its stale prices. I can't simply re-set `mappedConnections`, because it is derived. Re-requesting the connections would reload far more than the prices.

I'll add a trigger, a `MutableLiveData(Unit)`, and combine it with `mappedConnections` through the existing `multiMapLiveData`. The lambda returns the resource unchanged, and the `switchMap` that follows runs the price loading again. Setting a `MutableLiveData` to its current value still dispatches, so setting `Unit` again is enough. Because the trigger starts with a value, it should not hold back the first emission. I still need to check how `multiMapLiveData` handles a source that has not emitted yet or holds null. A null resource should still pass through without a price load, as it does now.

For scrolling, I'll add `isListScrolled`, which defaults to false and is written by the overview as it scrolls. I'll also add a `scrollToTop` LiveData carrying an `Event<Boolean>`. The Event wrapper keeps the request from firing again when the fragment re-observes, for example after rotation. The fragment currently calls `observeEvent` on `messages`, which holds a list of messages rather than events, so that observer moves to `scrollToTop`. The fragment's `viewModel` also becomes internal so other code can reach these fields. I'm narrowing `mutableDeparture` to a non-null element type, and I need to check that no caller posts null to it.

Tests should pin down four things. Setting the trigger with unchanged connections produces a new emission and a fresh price load. A null or data-less resource still passes through without prices. The scroll event is consumed once. `isListScrolled` starts false.